The image-clipping activity builds its gallery and camera intents and checks their results using raw literals. These include the string "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE", the video-quality extra key, and a bare -1 for a successful result. The code is hard to read and a typo in any string would fail silently. Please express these with the platform's named constants so the intent wiring and result checks are self-explanatory. Behaviour when picking a picture or taking a photo must stay exactly the same.

When `type` is "picture", the activity starts a gallery intent with request code 11. When it is "camera", it starts a capture intent with request code 10 that writes to head_temp.jpg on external storage. `onActivityResult` then loads the image, but only when `resultCode == -1`. Every one of these values is a hand-typed literal: the GET_CONTENT action string, the IMAGE_CAPTURE action string, the "android.intent.extra.videoQuality" key, and -1. These already equal `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_VIDEO_QUALITY` and `Activity.RESULT_OK`, so the code works. It just hides what it means, and a misspelled string would compile and do nothing.

I'll replace each literal with its named constant. `MediaStore` is already used for `EXTRA_OUTPUT`, so its import is present. `RESULT_OK` is inherited from `AppCompatActivity`, so no new import is needed for it. I'm keeping request codes 10 and 11 and the "aspectX"/"outputX"/"return-data" extras as they are. Those are crop-style extras with no framework constant, and turning the request codes into fields is a separate tidy-up I don't want to mix in. The `Uri.fromFile` output URI and the external-storage path also stay untouched. Those are real compatibility concerns on newer Android, but they are a behaviour change outside this scope.

Since every constant resolves to the same value, the runtime result should be identical. A check should confirm that picking from the gallery still reaches the request-11 branch, and that a camera capture still reaches the request-10 branch and loads head_temp.jpg. A cancelled result (`RESULT_CANCELED`) should still skip both branches.